Across the codebase, composable code imports core runtime types like Composer, ComposerImpl, ComposableLambda, Unit and the FunctionN interfaces from assorted app-local packages. These should come from the real Compose runtime and Kotlin stdlib packages, so the classes agree with one another and with the actual libraries.

In this file, ComposableLambda is imported from app.composable, Function0 and Function2 from app.functions, and Unit from app.lang. Composer and ComposerImpl come from app.runtime. Other files in the same effort pull the same types from yet other places: app.dispatch, n9, jw, ux, function and lang. The result is that one logical type answers to several names. A lambda that implements one package's Function2 cannot be handed to code that expects another's, and nothing lines up with the real androidx.compose.runtime or kotlin.jvm.functions types.

I am pointing each of these imports at its real home: androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambda, kotlin.jvm.functions, and kotlin.Unit. App-specific helpers stay as they are, namely ComposableLambdas, ComposerEmpty and EmptyMarker. I am not unsure they have any real-library match. Those helpers probably still refer to the old types, so I need to check each one. The test is simple: the project compiles, and no file has an old package import left alongside a new one.